Product images in the order summary, like the cart, product list, banner, notification and warranty screens, are loaded through an unreadable chain of casts and single-letter calls. Image loading should read as a normal image-loading library call, with the same placeholder and error drawable as today.

In OrderSummaryAdapter the product image is loaded with a nested cast to k1.g_2 around k1.c_2.f(context).n(item.warranty).k(errorImage).f(errorImage), ending in .v(holder.productImage). Going by the intent of the surrounding code, these probably are context binding, the URL load, a placeholder, an error image and the target view. The names say nothing, and the casts exist only to chain them. I want to express the same request directly through Glide: with(context), load(item.warranty), placeholder(errorImage), error(errorImage), into(holder.productImage). That needs a com.bumptech.glide.Glide import.

I keep item.warranty as the image source and default_image_placeholder for both the placeholder and error states, so the result on screen should not change. The same rewrite is going into the other adapters and listeners that use this chain. I still need to check that the Glide dependency is declared in the build, and that every k1 usage is gone before that package is dropped. A check worth doing is that a row with an empty or failing URL still shows the placeholder drawable.